The entity list's method names mislead readers. Its "lock" and "unlock" calls sound like thread synchronisation, though they only hold back entities added mid-frame. Its element count method is named differently from the other collections. I want names that say what the list does, so callers aren't confused.

In updateAll, LevelManager calls allEntities.lock() before the cursor walks the list and allEntities.unlock() after the paint pass and the sort. During that time, entities added by updates are held back and join only on the next updateAll, while it.remove() still works for removals. Nothing here is about threads, so "lock" invites the wrong mental model. The list also exposes count() where activeEntities, right below, uses size(). I am renaming the pair to beginDefer() and flush(), and count() to size(). Keeping lock/unlock as aliases would only preserve the confusion.

The ordering must not move. flush still comes after the paint pass and the sort, and before activeEntityCount is read. RelationOverlay's loop, and probably other callers elsewhere, have to switch to size(). The comments nearby still say "locked" and "Unlock", so they deserve a look. A test should pin down two things: entities added during an update stay invisible to the current walk and appear after flush, and size() gives the same number count() used to.